The security guards screen no longer builds against the shared fragment and permission APIs. The call-guard flow should compile again and behave as before: ask for microphone permission when online, and, when offline, log the "user network issue" metric under "r2g voip" and show the no-internet toast.

Right now the connectivity branch passes an anonymous `Action<Any?>` to `requestRecordAudioPermission`, with a `success(o: Any?)` override. The offline branch builds an `actionSourceMap` with "actions" set to "user network issue" and reports it through `trackMetricsEvent`. Both calls seem out of step with what the project provides. The `Action` callback that `requestRecordAudioPermission` takes is probably not generic, so the type argument breaks the build. `trackMetricsEvent` is probably not a method the base fragment offers. The metrics method that other fragments use, such as `NearbySocietySearchFragment`, is `savePropertyForMetrics5(action, properties)` on `CommonBaseFragment`, which takes a `Map`.

The fix is to drop the type argument and keep the `success(o: Any?)` override. I'd also send the same event name and map through `savePropertyForMetrics5`. I'm not adding a local wrapper under the old metrics name, because the base method already does the job and matches the rest of the code. I still need to check whether `Action` declares other members that have to be overridden. A test should pin down two things: offline, the metric is logged with "r2g voip" and that exact map and the toast appears; online, the permission request happens.